The children's book list view model hands the results of the product-list request to a generic dispatcher, called with only a numeric selector, instead of handling them itself. Because of that, it is hard to see or change how paging, load failures and the loading flag react to a response. The list screen's response handling should be written out explicitly in the view model so it can be read, reviewed and tested.

Right now the init block attaches getChildrenBookProductListOfLiveData to resultLiveData through ActionDispatcher(this, 27)::invoke. That is an opaque indirection: the number 27 says nothing about what happens to pagerState, pageSize, hasMore, productList or isLoading. I want to replace it with an inline observer that branches on the RemoteWrapResponse type. On Error it sets pagerState to LOAD_FAILURE. On Success with data, it bumps pageSize when hasNextPage is true and sets hasMore to the negation of hasNextPage. It clears productList when pageSize equals 1, appends the records, then reports LOAD_SUCCESS. Keeping the source registration in init means each instance still attaches it exactly once. A lambda is better than a named dispatcher entry because the handler only makes sense bound to this view model's state.

There are edge cases. A Success whose response or data is null should still report LOAD_SUCCESS and leave the list and counters alone. isLoading has to be reset on every outcome, including any result that is neither Error nor Success, so a failure never blocks the next request. The hasMore and pageSize expressions are probably worth a second look against how the request side uses them. The ActionDispatcher import goes away. Whether ActionDispatcher still has other users needs checking. Tests should pin down a few things: page 1 replaces the list, later pages append, Error gives LOAD_FAILURE, null data leaves the list untouched, and isLoading ends up false in every case.